SmartIconView no longer builds or inflates against the current project. It points at a layout resource class that isn't the app's real one, and it imports locale, layout-direction and formatting helpers that aren't where it expects them. It also calls the image-loading helper in an outdated form. The widget should compile, inflate its own layout and find both child views, so that screens using it work again.

Right now the constructor inflates `smart_icon_view` through `R.layout_2`, which isn't the app's normal layout resource class. It then looks up `oyo_icon_view` and `oyo_image_view` with `findViewById`, which returns null without complaint if either is missing. The RTL flag is worked out once at construction, from the view's direction or the default locale, using `LocaleLayoutUtils` and `ViewLayoutUtils`. Those two names, along with `UiUtils`, are imported from places that don't match what the code needs. For direction I can use androidx: `TextUtilsCompat` and `ViewCompat`. For the formatting helper I can use `AmountFormatter`.

I'm importing them under the old names instead of renaming every call site. That keeps the body of the class untouched and the change small. I still need to check that each aliased class really has the methods called under the old name. `loadImageWithCallbacks` is now an extension on `ImageView`, so `loadImage` calls it on `imageView` and drops the view from the argument list.

I'm switching to `requireViewById` so that a layout missing either id fails at once with a clear error, not later with a null. I should confirm that the minSdk or a compat path allows this call.

A Robolectric test should inflate the view and check that both child views are found. It should also check that RTL detection follows the view's direction or the locale, and that `loadImage` still shows or hides the whole view.